On the application settings screen, any store detail that was never filled in (store name, contact name, phone, street lines, suburb, city, postcode, state) shows the literal text "null". Pressing Save then stores the word "null" as the real value. Unset fields should appear empty and be saved back as empty strings, so the word never ends up in the stored settings.

Right now the screen loads the AppSetting with id 1 through DaoService and fills each EditText with "" plus the getter result. Java string concatenation turns a null reference into "null", so an unset field shows that text. The existing comment calls this intended, as a way to avoid a failure on null. Save probably reads the EditText text back into the entity, so the bogus text gets written. EditText.setText accepts a null CharSequence and shows it as empty. So the fix is to pass the getter value straight through and drop the prefix. I'll also rewrite the comment to say a null now shows as empty and Save writes back "". I prefer this to adding a null check at each call site. The spinner selections for currency and country use getPosition and stay as they are; -1 for an unknown value is a separate concern.

A test should store a setting with a null store name and city and start the activity. It should check that the store-name field reads "". Then it should click the save button and confirm the stored store name and city are both "" rather than null or "null". Existing values like "Corner Bakery" must still show.